The speaker-fulfilment routine in the dashboard suspension package no longer lines up with the rest of the dashboard code. It calls per-query helpers that do not match the ones the home screen uses. It builds speaker view models with argument names the builder does not accept. It also assumes the Wi-Fi regulatory region always comes back as a value. The routine should use the same query paths and parameter names as the home view model's version. A missing or empty region should simply mean "region not set" rather than failing. The goal is that both code paths build cleanly and produce identical speaker view models.

Right now `fulfillSpeakerModel` in this package loops over the speakers one at a time. For each one it switches to `model.mCoroutineDispatchers.io` and runs a series of queries through local-style helpers that take the model as their first argument: `metadata(model, speaker)`, `volume(model, speaker)`, `mute`, `name`, `isOnboarded`, `standby`, `inputSource`, `masterGrill`, `slaveGrill`, `configRegion`, and, for Focus speakers, `diracStatus` and `speakerColor`. Metadata goes through `mMetadataMapper.fulfill`. It then calls `asSpeakerViewModel` with names like `range`, `isStandingBy`, `isMasterGrilleOn`, `isMainGrilleOn`, `isDiracOn` and `color`.

Those names disagree with the builder the home view model already calls. That version passes `isMute`, `currentVolume`, `maxVolume`, `onboarded`, `isOnStandBy`, `masterGrill`, `slaveGrill`, `diracStatus`, `isRegionSet` and `speakerColor`. The adapter contract's `setBaseView` uses `isMuted`, `volume`, `volumeRange`, `isOnboarded`, `isMasterGrill`, `isSlaveGrill`, `isDiracStatus`, `isConfigRegion` and `speakerColor`. So the cause is drift: this copy of the routine kept its own names and its own helper shapes. It also reads the region with `configRegion.value.string_.isNotEmpty()`, which assumes a non-null value.

I could keep this file's helper set and bend `asSpeakerViewModel` to accept both spellings. But that keeps two vocabularies alive and two ways of fetching the same data. Instead I want this routine to call what the home path calls:
- the region query is `fetchWifiRegulatoryDomainLambda(model.mFetchWifiRegulatoryDomainUseCase, speaker)`.
- Dirac status is `getDiracStatusLambda(model.mGetDiracStatusUseCase, speaker)`. Both are imported from the home package.
- the Focus check is the function form `isFocusSeriesSpeakers(speaker.model)`.
- the remaining queries go through members on the model: `fulfillMetadata`, `volume`, `volumeRange`, `fulfillMute`, `fulfillName`, `fulfillIsOnboarded`, `standby`, `fulfillMasterGrill`, `fulfillSlaveGrill`, `fulfillSpeakerColor`.
- input source is fetched by invoking a `SpeakerInputSourceFetch` built from the speaker and `model.mGetSpeakerInputSourceUseCase`.
- metadata maps through `fulfillMetadataViewModel`.

The mapping must stay one-to-one while renaming. The slave grill result goes to `isSlaveGrill`, not to something called "main". The volume range goes to `volumeRange` and the standby result to `isInStandby`. The region check becomes `!configRegion.value?.string_.isNullOrEmpty()`, so a null value and an empty string both yield false and only a non-empty string yields true. That matches what the home view model's `isRegionSet` is switching to. In the non-Focus branch I keep the fixed defaults: `isDiracStatus = false` and `speakerColor = SpeakerColor.BLACK_GLOSS`. Neither the Dirac nor the colour query runs there. Each query still runs sequentially per speaker, so a slow speaker still delays the ones after it; that behaviour is not what this task is about.

Other code has to agree with this. The home view model's extension is being renamed to `fulfillSpeakerModelCoroutine`, probably so it is not confused with this top-level `fulfillSpeakerModel`. Its arguments switch to the same names. The model needs the `fulfill*`, `volume`, `volumeRange` and `standby` members, plus the use-case fields `mFetchWifiRegulatoryDomainUseCase`, `mGetDiracStatusUseCase` and `mGetSpeakerInputSourceUseCase`, visible from this package. The two home-package functions need visibility that allows the import. The old model-first helpers and `mMetadataMapper` may become unused here; I still need to check whether anything else calls them before deciding what to do with them.

A test should pin down several things. A Focus speaker gets its real Dirac status and colour. A non-Focus speaker gets false and `BLACK_GLOSS`. A null region, an empty region and a non-empty region give `isConfigRegion` false, false and true. Master and slave grill values land in `isMasterGrill` and `isSlaveGrill` respectively, not swapped. Ideally the same fake responses run through both this routine and the home view model's version and yield equal view models.